In the home feed tests, every test that looks at a channel other than the default repeats the same setup. It starts the main activity with seeded responses, digs the home page view out of the first fragment, selects a tab on the main tab layout by index, and waits for the app to settle. The follow-tab and hot-tab tests each carry their own copy of this. I want that setup written once, so that each tab test states only its seed data and which tab it wants, and adding a test for another tab stays short and consistent.

Right now `followTabOpensOnTheFollowFeed` and `hotTabListsThePostsOfAllMajorsAndOpensTheRanking` both go through the same four steps. They call `startMain` with a seed string and take `getSupportFragmentManager().getFragments().get(0).getView()`. Then they find `R.id.tl_main` as a `TabLayout`, call `getTabAt(n).select()`, and finish with `runner.settle()`. The only things that differ are the seed and the index: 0 for the follow feed, 2 for hot articles. After that setup, neither test uses the `MainActivity` reference again. Everything later goes through the home `View`, using `AppRunner.find` and `AppRunner.text`.

Because of that, a private helper next to `startMain` fits well. `homeTab(String seed, int tab)` returns the home view with the chosen tab selected and the app settled. It returns the `View` and not the activity, since the view is what the callers actually use. This drops the unused `main` local in both tests. I'm leaving `startMain` as it is, because `recommendFeedShowsItemsAndOpensAPost` still uses it directly and works with the activity. That test relies on the default tab, so it doesn't need a tab selected.

The behaviour has to stay exactly the same. The helper has to call `runner.settle()` after `select()`, as the inline code did, so assertions about visibility and height still see a laid-out feed. Taking fragment index 0 and the `tl_main` lookup simply carries over what the tests already assume. If the fragment order or tab order ever changes, the helper now fails in one place and not in several. The index is still passed by the caller rather than named per channel, because mapping indices to channel names would be a separate decision. A short doc comment on the helper is enough to explain the parameter.

No production code changes, and I won't add new tests. The existing assertions remain the check: the follow feed shows "关注的人发的帖子" with a non-zero height, and the hot view lists "热门仿真帖". After the refactor, both tests should pass unchanged. Any other test in this class that repeats the same select-and-settle pattern would probably benefit from the helper too, and that is worth a look while I'm here.